The "nice list" screen has two problems. When the server returns an empty list for goods, choice questions, drive cars or miles, the old entries stay on screen, so the user sees stale data that no longer exists. Also, if the user leaves the fragment before the response arrives, showing the server's error message can fail because the fragment no longer has a context. The lists should always reflect the latest response, and error toasts should still appear after the user has navigated away.

In the success callback, each of the four lists (goodlist, choiceqstlist, drivecarlist, milelist) is only cleared and refilled when the returned list is non-null and non-empty. An empty result skips the block, so goodsList, choiceList, carList and mileList keep their previous contents and the adapters never refresh. The fix is to drop the size check and keep only the null check. A null list still leaves things as they are, which fits "the field was absent". An empty list now clears the view. The error toast on a non-zero code uses getContext(). That returns null once the fragment is detached, and Toast.makeText needs a real context. I am switching it to x.app(), the application context, as the sibling fragments do. A toast does not need an activity, so this is the simpler choice over guarding with isAdded().

Other callbacks in this fragment probably still touch the fragment in ways that break after detach. Examples are an onError toast or a loading dialog tied to getActivity(), similar to what MyFragment now guards in onFinished. Those need a look. A test should pin down two things. First, an empty list in a code-0 response empties the matching adapter. Second, a null list leaves the adapter unchanged.